The colour scheme code has four small defects. The French name for the input text colour reads "Entrée-Texte-Couleur-Colour", which has a stray English suffix. The diagram text colour entry is keyed to the diagram background colour, so the two get mixed up. An invalid index or name when setting a GUI colour builds an error message and then silently drops it. The XML output of a colour scheme indents its opening tag wrongly when nested. All four should behave correctly.

There are four unrelated slips in ColourScheme. InputTextColour_Array has a French entry with "-Colour" stuck on the end. That is simply a typo and should be "Entrée-Texte-Couleur". DiagramTextColour_Array starts with DiagramBackground_Colour. Anything that looks up the diagram text colour by its key would therefore probably resolve to, or collide with, the background entry, so its first element should be DiagramText_Colour.

In the setter's else branch, MessageFormat.format(IndexINameNColourCError, arguments) is called and its result thrown away, so the failure never appears. I want to hand the formatted string to PelneTro.updateErrorMessages together with Copyright, which is how errors are reported elsewhere in the class. I still need to confirm that signature. In the XML writer, the opening COLOUR_SCHEME tag is appended while tabs is still empty, and only afterwards does the loop build up tabCount levels of indentation. Moving the append and newline after the loop makes the opening tag indent the same as the nested content. I should check that the closing tag already uses the filled tabs.

Tests should check that the French and German strings of each array are unchanged apart from the fixes. They should check that DiagramTextColour_Array[0] equals DiagramText_Colour. They should check that a bad index produces an error message. They should also check that the output with tabCount greater than zero begins with that many four-space indents before "<".